Two recurrence bugs need fixing. First, a monthly series that starts on the 31st lands on the 28th or 30th in a shorter month and then stays on that earlier day for every later month. It should land on the last day of a short month and go back to the 31st once a long month comes. Yearly series on Feb 29 have the same problem. Second, when an overnight weekly occurrence (for example 22:00 to 01:00) is edited "from this one on", the new series loses its next-day end: the end gets pulled onto the start date.

The recurring expansion in the repository builds dates step by step. Each new currentDate comes from the one before it, through plusDays, plusWeeks, plusMonths or plusYears. For days and weeks that works fine. plusMonths, though, clamps to the end of the month, so stepping from Jan 31 gives Feb 28, and the next step from Feb 28 gives Mar 28. The clamp gets carried forward, and a "rent on the 31st" series slowly moves to the 28th for good. The comment in that code even describes this, which is not what users expect.

My fix for MONTHLY and YEARLY is to compute each date from the series start rather than from the previous date: schedule.start.date.plusMonths(index) and plusYears(index). Clamping then only changes the one occurrence in the short month. Each date is relative to the start, so the next long month gets the 31st back. This only works if index at that point matches the offset of the next occurrence. The loop adds to repeatDates using index, then computes the next date, then increments index. Since the first occurrence is index 1, the next one needs an offset equal to the current index, and I need to check that carefully. Excluded indexes still advance index, so the offsets stay right after exclusions. DAILY and WEEKLY keep chaining, because they never clamp.

The second bug sits in the "edit this and following" path. When the occurrence becomes index 1 of a new branch, newBranch sets end = data.end.copy(date = data.start.date). For an occurrence that crosses midnight, that puts the end before the start on the same day. The fix is to keep data.end as it is. The old row is still deleted and the occurrence still gets a new id and branchId. I'll also fix the comment there so it no longer says the end is moved onto the start date.

The repository test should cover both cases. For the monthly case, I add a series on the 31st of the first 31-day month in the window. The expected dates are rent.plusMonths(n) for n = 0, 1, 2… up to the window's end, which is clamped in short months and the 31st in long ones. I also widen the awaitMap condition so it waits until all three titles are present. For the branch case, the saved weekly "Class" should run from 22:00 on start to 01:00 the next day. After the split, every "Later" occurrence should end on the day after its start, which I check with assertTrue.

The Dentist and Standup assertions stay the same. A YEARLY Feb 29 test would be nice, but a year-spanning window is probably too long for this fixture.